The startup screen's privacy-policy label compiles against packages that do not exist in the project's real dependencies: composeruntime, composeui, graphics, units, layoutmodifiers, material, textstyle and kotlinbase. It should build against the actual androidx Compose and Kotlin standard library APIs, like the neighbouring startup and splash content classes now do. The label must look and behave exactly as before: the text "用户条款和隐私政策", full width, 17sp, the same colour, centred, with the same skip behaviour during recomposition.

PrivacyPolicyContent is a Function2 lambda that takes a Composer and a changed-flags value. When the flags masked with 11 are not equal to 2, or the composer is not skipping, it emits a text label. Otherwise it calls skipToGroupEnd. The label is built from helpers in packages the project does not provide. TextUnits.sp gives the 17sp size. ChordPaddingModifier.fillMaxWidth is applied to Modifier.Companion.$$INSTANCE. A TextAlignment is constructed with the raw value 3. ChordTextLabel.text receives a long positional argument list. None of these resolve against the real androidx and kotlin libraries, so the class does not compile alongside LogoContent, SplashContent and NavHostContent, which are moving to androidx imports.

I am mapping each call to its real counterpart. The size becomes TextUnitKt.getSp(17). Color stays ColorKt.Color, now imported from androidx.compose.ui.graphics. The width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and 1.0F is the default fraction.

Text alignment and the Text call itself I route through the project's ComposeCompat helper, which the other migrated classes already use for Divider, height and size. I don't hard-code a TextAlign value in place of the old `new TextAlignment(3)`. The Material Text signature and TextAlign's inline-class representation are fiddly to call from Java. Keeping the alignment as an opaque Object from ComposeCompat.getTextAlignCenter() avoids depending on that encoding. I should still check that the helper's alignment really is the centre that the old value 3 meant.

The argument order and the trailing composer, 3510, 0, 65008 stay the same. That means ComposeCompat.Text must match the previous parameter layout exactly, and that needs a look in the helper.

A test should render the label and check three things: the exact text, centred alignment, and 17sp size in colour 4294111986. It should also check that a skipping composer with flags 2 emits nothing.